The category screen's load callback still refers to the fragment's loading overlay by an old field name and casts it to a type name that does not resolve. As a result it does not build against the current fragment and library types. The skeleton overlay must still be dismissed once the first load completes, or when nothing loads.

CategoryLoadRunnable hides the loading overlay in two places. The first is when a non-append load finishes, before contentView is made visible. The second is when the cursor is still null, after emptyView is shown. Both places read fragment.placeholder and call a() through a cast to c.l.a.c_2. The fragment now names that field skeletonScreen, and the concrete type that exposes a() is c.l.a.c, not c_2. So neither reference resolves. This looks like the same naming cleanup that replaces the c_2 reference in AppUtils with FirebaseApp.getInstance().

I will only rename the field read and fix the cast target, in both branches. The null check, the appendMode guard and the visibility changes stay exactly as they are. I won't try to remove the cast by declaring the field as c.l.a.c: the field type belongs to the fragment, and the static type here is still c.l.a.d. I still need to confirm that the fragment really declares skeletonScreen with type c.l.a.d. A test should show that the skeleton is hidden exactly once on the first load. It should also show that the skeleton is not touched when appendMode is true, and that a null cursor shows the empty view and hides the skeleton.